The capsule detail screen shows the title, intro, study time, topics, cards and tests, but never the capsule's videos, even when the detail response includes them. The video section stays hidden. Capsules that have videos should list them on the detail screen like the other sections.

In CapsuleDetailFragment, each section starts hidden. After the detail response arrives, a section is revealed only if the response has data for it. Topics, cards and tests each get that check, and the test block shows testLayout, fills testList and notifies testAdapter. Nothing does this for getVideo(), so VideoLayout never becomes visible and rvVideo has no adapter. That is why the videos never show.

I'll add a block after the test block. When getVideo() is non-empty, it shows VideoLayout, gives rvVideo a LinearLayoutManager and sets a CapsuleVideoAdapter on it, passing the fragment as both listeners. I'm building the adapter in place from the response list rather than keeping a field list like testList, since the videos load once per response. This probably assumes getVideo() is never null, which still needs a look. The class comment should mention the video list too. A test should open a capsule with one video and check that the video section appears with one row.